The detail page's tracking event class is called TrackEvent2. The numeric suffix is unclear and looks like a leftover. Every user of the class, and the comments that describe it, should call it TrackEvent instead. Tracking behaviour and event ids must stay exactly as they are.

TrackEventSubscriber implements EventSubscriber<TrackEvent2>. Its handleEvent casts the incoming Event to TrackEvent2 and hands it to trackEvent, which returns FAILURE when trackName is empty or null. The class name with the stray "2" spreads to every place that builds or describes these events: SkuBarView.buildTrackEvent, DetailEventDispatcher.dispatch, the user_track branch of TMDescEventCreator, and comments elsewhere, including the one giving id 20019. I want a plain rename of the class and its two constructors. The fields, constructor logic and event ids stay as they are. I am not adding an alias or a deprecated subclass, because a second type could make the cast in handleEvent ambiguous or leave callers on the old name.

In this subscriber only the generic parameter, the cast and the parameter type of trackEvent change. Every other reference has to move in the same change or the build breaks. I still need to search the project for any remaining TrackEvent2 mention, including reflection and string usages. Tests should check that an event posted through DetailEventDispatcher, or created for user_track, still reaches trackEvent. They should also check that an empty trackName still gives FAILURE and commits nothing.